The radio screen misbehaves in several ways. While the pager scrolls between stations, the current station can stop partway through instead of playing until the new one is reached. Real finger swipes do not seem to reach the pager. The arrow animation keeps running after the user leaves the radio screen. Each page the adapter builds creates a media player without releasing the one it replaces. Some player calls happen in states a real device rejects. The station should keep playing until the switch finishes, swipes should work, and players and animations should be cleaned up.

The radio tests drive the pager through its arrows. `tap` clicks an arrow and then pumps `pager.computeScroll()` until the station label shows the expected station, because Robolectric does not draw the scroll. That only checks the end state. It says nothing about what happens during the scroll, so a regression mid-scroll passes unnoticed. I want to split the waiting part into its own `scrollUntil` helper. Then one test can click next, idle the main looper about 50 ms, run a single `computeScroll` frame, and assert that station 1 is still playing before it finishes the scroll and expects station 2. That frame probably goes through the page-scroll callback. If the code there stops or switches playback on every frame instead of when the page settles, that check catches it.

The same test should assert that `pager.isFakeDragging()` is false once the screen is up. My guess is that the pager is left in a fake drag, which makes it ignore real touches. Whatever the fix turns out to be, the visible contract is that swipes reach the pager. The test should also end by tapping `MainActivity.llHome`, waiting until `FragmentRadio` is no longer shown, and asserting `animates()` is false. That ties the arrow animation to the fragment's lifetime instead of letting it outlive the screen.

For the media player, the stronger check is to switch `FragmentRadio.mp`'s shadow to `InvalidStateBehavior.EMULATE`. Robolectric then throws the way a device would when a call comes in a state the player does not allow. This catches stray `stop` calls made on a player that is not prepared. I also want to keep a reference to `Radio_Adapter.mp` before tapping next. After the new page is built and station 2 plays, that old player's shadow state must be `END`, which means it was released and not just dropped. How the adapter and fragment share that static player still needs a look in the production code. I expect the adapter has to release its previous instance before assigning a new one. The fragment has to guard its calls on the player state.

The other parts of this suite that change with it (splash pending start, shows paging and placeholders, the main screen's error message) are separate fixes and do not touch this file's helpers. Here I only need the two new imports, `MediaPlayer` and `Radio_Adapter`. The existing order of assertions on the arrow drawables and enabled states stays as it is.